The youth mode screen in the service module doesn't build. It imports its data-binding class from another module's package, and it points at a layout name the module no longer uses. The screen should compile and inflate its own layout again, matching the module's resource naming.

YouthModeActivity extends BaseActivity with ActivityYouthModeBinding and YouthModeVM. The binding is imported from com.cyvano.userservice.databinding, but R comes from com.valsalix.module_service, which means the layout lives in this module. getLayoutId returns R.layout.activity_youth_mode. The layouts here are now prefixed with module_service_, as the web, status and password activities and the SSA adapters show. So the old layout id probably no longer exists, and the binding class is now generated under this module's databinding package.

The fix has two parts. I point the import at com.valsalix.module_service.databinding.ActivityYouthModeBinding, and I return R.layout.module_service_activity_youth_mode. The class name stays ActivityYouthModeBinding, which suggests the layout file sets an explicit binding class name. That is worth confirming, because otherwise the generated name would follow the new file name. The binding-mapper import for ActivityYouthModeBindingImpl also has to be live. To check the result, open the youth mode screen and confirm it inflates and binds without a class-cast or missing-resource error.